The loading screen no longer builds against the current application class and app-open ad manager: it still calls accessors on them that have changed shape. The loading flow should keep working exactly as before. The interstitial is shown on the app's current activity, and the app-open ad is offered when one is available and less than 6000 ms are left on the timer, so users still get past the splash.

Today LoadingActivity reads the current activity through `globalApplication.getActivityCurrent()`. It fetches the app-open manager through `AppOpenManager.getInstance1()` in the null check of `checkOpenAds`, while the next line already uses `getInstance()`. It treats `isAdAvailable` as a property. Those members appear to have been reshaped alongside the other files changing now. The app class probably exposes the current activity as an `activityCurrent` property, and `isAdAvailable()` is probably a function on the manager, so these call sites are stale and need to follow. `AdsManager.getInstance1()` is a different class and stays as it is.

I want only the access syntax to change, not the behaviour. The timed interstitial keeps its `!!` on the current activity, and the plain `showInterstitial` still takes the nullable value. The `millisUntilFinished < 6000` condition and the timer cancel before `hideIntro` stay untouched. The null check now calls `getInstance()` without a safe call while the assignment keeps `?.`. That is only sound if `getInstance()` can't return null, so I should confirm its declared type. A test or manual run should pin down three things: the project compiles, the interstitial path still reaches `onContinue`, and the app-open path still navigates only once.